The "automixed" date saved on tracks and stations shows the wrong month. It is always one behind, so a mix created in March reads as February, and January reads as month 0. This date should show the real calendar month in month/day/year form.

In ArtistAutomixViewActivity, naptrack.automixedDate is built in two places from Calendar.getInstance(). Each builds the string mMonth + "/" + mDay + "/" + mYear, with mMonth taken straight from c.get(Calendar.MONTH). Java's Calendar numbers months from zero, so January comes out as 0 and December as 11. Every stored date is one month early. Day and year are fine because DAY_OF_MONTH and YEAR are not zero-based. The same pattern is copied in AutomixViewActivity and RadioStationViewActivity, so all of them need the same fix or the screens will disagree.

The smallest fix is to add one to the month at each call site and leave the existing string format alone. Anything that reads or displays automixedDate then still gets month/day/year with no leading zeros. Moving to SimpleDateFormat would remove the pitfall, but it could also change padding, so I'm keeping to the one-line change. Dates already saved keep the old, shifted month. A test should pin down that a January date yields "1/…" and a December date yields "12/…".